When sign-in fails on the bindings list, the screen opens the auth screen with bare numbers as the "from" and "next" page codes. Nobody can tell which screen 8 refers to, and that is easy to get wrong. The call should name the page it means.

In BindingFragment, signInFail checks that the fragment is added and that the current destination is still bindingFragment. It then dismisses the busy mask and builds AuthFragmentArgs with the literal 8 for both page codes before navigating to the auth fragment. The detail screen and several member screens use the same kind of bare codes (6, 22, 25, 19, 1, 4). Other fragments are moving these codes to named values in CoreSharedHelper, and for binding screens that value is SEAT.

I will use CoreSharedHelper.SEAT for both arguments and import CoreSharedHelper directly, because the file currently imports only its ServerErrorCode member. I am not adding a local constant, since a copy could drift from the shared one. SEAT probably equals 8, but I still need to confirm that. If it does, the bundle handed to the auth screen is unchanged, so a test should pin that both page arguments still carry the seat code.